In on-demand mode, every refresh reopens ports that are already open and being searched. Each refresh replaces a port's IO object and restarts its instrument search. That throws away a connection that is working and interrupts a search in progress. A refresh should leave an open, searched port exactly as it is, as the continuous search already does, and only open and search ports that are closed.

In the on-demand refresh loop, each port that is not blacklisted is logged as "Adding port", handed to manager.addTransport, and then checked with isBlacklisted a second time. That check cannot have changed since the first one, so every non-blacklisted port is enabled again on each refresh. It also gets a fresh RBRInstrumentSearchClass and has startSearch called on it. For a port that is already open with a search running, this reopens it and starts its search over. The fix is to gate the enable, search-class and startSearch block on !spCurrent.isEnabled() instead of repeating the blacklist check. The outer blacklist check still keeps blacklisted ports out. addTransport still runs for every port that is not blacklisted. I'd rather not change addTransport or enable to ignore repeat calls, because the continuous path probably relies on them as they are.

The test in ManagerTest should use the existing onDemand helper with a single fake tty. It waits until a thread named "RS232SearchThread " plus the tty path exists, then records the transport's IPortIO. Next it sets server.refresh and waits for the flag to clear. After a short pause it uses assertSame to check that getPortIO still returns the same object. A reopened port would show up as a new IPortIO instance, so identity is the thing to pin down.